When posting or editing a comment in the comment bottom sheet fails, nothing happens. The input has already been cleared, the progress indicator keeps spinning, and if the user was editing a comment, that edit context is lost. The user gets no feedback and must retype the text. On failure the user should see an error message, the spinner should stop, and the typed comment, along with its edit state, should come back.

Right now the send path builds the body, calls viewModel.makeApiCall(body), and then clears binding.commentInput and resets viewModel.edtCommentId to an empty string. That reset is deliberate, so the next send counts as a new comment. The Resource.Error branch of the observer is empty, though, so a failed request leaves the progress bar as it was and gives no message. The text and edit id are gone by then. I want to keep clearing the input straight away, because it keeps the UI snappy and is what the existing comment describes. Just before clearing, I'll save the text and the edit id in two fragment fields, and restore them only on error. Delaying the clear until success would be the other option, but it would change the normal flow and leave stale text visible while the request runs.

In the error branch I'll hide progressBar and show a short Toast. I'll restore the input and edtCommentId only when viewModel.apiType is "PostComment", so that failures from other calls handled by the same observer don't overwrite whatever the user is currently typing. One edge case: if the user types something new before the error arrives, the restore replaces it. That seems acceptable. A test should fail a PostComment call and check that the text and edit id come back and the spinner is hidden. It should also check that an error from a different apiType leaves the input untouched.